The violation detail screen, where a driver uploads proof and submits a dispose, is very hard to work on. It calls the picture picker, OkHttp request bodies, Gson, toasts and the Rx upload chain through short, meaningless names such as o0, n0, c0, w, h_2, j_2 and l_2, and reads LocalMedia through bare fields like g, b and t. I want it written against the libraries' real, readable APIs, the way the other upload screens are being moved. Picking, previewing, uploading, submitting and error handling should behave exactly as before, so the screen can be maintained with confidence.

Today this activity builds its picker with o0 and n0 and sets options through raw fields on the selection config (s, t, D, n0). It reads picked media through LocalMedia fields g and b, and keeps the server URL in field t. Request bodies are built with c0.create and w.c. Toasts go through h_2.c and h_2.d, JSON is made with j_2, and a parse failure is caught as s. The upload and submit observables are wrapped by f.a.a.a.a.z, cast to l_2, and subscribed with .a(...). None of these names says what it does, so every edit means guessing. The fix is to call the same operations by their public names: PictureSelector and PictureSelectionModel, RequestBody and MediaType, ToastUtils, Gson and JsonParseException, and ObservableSubscribeProxy with subscribe. Related screens such as the repair-apply and add-driver activities are getting the same treatment, so this file should match them.

I could wrap these calls in small local helpers instead, but that would only add another layer of names to learn. The other screens already call the library APIs directly, so I'll do the same. For the Rx chain I'll replace the unclear z(...) wrapper with compose and the shared scheduler transformer. The subscribe proxy comes from .as(...) with the view's lifecycle binding, which is now called bindUntilDestroy. I'll keep the ObservableSubscribeProxy cast as it is.

Each field has to map to the right accessor. Field g is the Android Q path (getAndroidQToPath) and b is the plain path (getPath). The server URL stored in t becomes the file name (setFileName, read back with getFileName). Submit sends that value as the picture code, so the upload-success handler and the submit loop must change together. If they drift apart, codes go out empty. The picker options keep their values: camera on, one item minimum and maximum, four-column span, compression off, and request code 188. That code has to stay equal to the case in onActivityResult, or the picked file is never uploaded. The multipart key trick that builds files"; filename="..." stays byte-for-byte the same.

Preview needs the same care. The mime-type switch keeps default for images, 2 for video and 3 for audio. For video it prefers the Q path when that path is non-empty. For audio it picks the Q path when the plain path is a content URI, through PictureMimeType.isContent. The delete-preview broadcast is registered and unregistered through BroadcastManager using the same action string. The unregister stays inside the try so destroy always completes. The permission branch either clears the picture cache or requests WRITE_EXTERNAL_STORAGE with request code 1, as before.

The dialog helpers need checking. hideLoading and the connect-error branch of onError have to call whatever the base activity now exposes for closing the loading dialog and for the network warning. Before settling on names, I need to confirm in the base class that hideLoading really dismisses the loading dialog and does not show some other dialog. The toast resource ids on each error branch stay as they are, along with the 403 and 500 handling.

Tests should pin down the following. A picked item on API 29 and above uploads from the Q path, and below 29 from the plain path. The multipart key carries the file's name. A successful upload puts the returned URL into the adapter item, and submit sends it as each ViolationPicListInfo code with type "处理凭证". An empty adapter blocks submit. Each exception type in onError produces its matching toast, and HTTP 403 routes to handleTokenExpired.